The map overlay code has redundant locals and dead statements, such as a final copy of the selected cache made only to hand to the dialog button listeners. These make the popup and tile code harder to read. Remove them without changing how the dialog or map behaves.

In this overlay's tap handler, the code copies `cachedia` into a final local `cf`, then passes `cf` into three `OKListener` constructors: navigate, detail and cancel. A final copy is only needed when an anonymous class or lambda captures the variable. Here the value is a constructor argument, read when each listener is built. So passing `cachedia` directly gives every listener the same reference it gets today, whether `cachedia` is a field or a local. The order of calls stays the same: navigate and detail listeners before `dialog.show()`, cancel after it.

`OSMMapOverlay` has the identical pattern and gets the same treatment. While I'm in this area I'm also folding other needless temporaries. These are the `result` boolean in the item hit test, the null-initialised `icon`, and the `LatLng` temp in `SetRefreshMap`. I'm also dropping the no-op `if (out == null) out = null`. For testing, behaviour should not change. Tapping a cache should still open the dialog, and each button should still act on that same cache.